Several activities carry casts that add nothing. Examples are casting findViewById results to View, casting the list that ResultManager.resolveEntity returns, and casting JsonParser results to JsonObject. These casts make the compiler and lint report redundant-cast warnings and clutter the code. Remove them everywhere, including in the order-details store screen, without changing behaviour.

In initGui, webview_title_topView is assigned from (View) findViewById(...). That cast adds nothing, since the field is a plain View and findViewById returns a View. In the success callback, the result of new ResultManager<OrderDetailsXxmdVo>().resolveEntity(OrderDetailsXxmdVo.class, ...) is cast to List<OrderDetailsXxmdVo>. The companion logistics screen drops the same kind of cast while still assigning to a typed List, so resolveEntity probably already returns a typed list. I should confirm its signature so the compiler reports no unchecked assignment. The casts on LinearLayout, TextView and ListView stay, because those narrow the type.

I am deleting the casts rather than adding @SuppressWarnings, because suppression would hide the noise without fixing it. The same cleanup applies across the other activities: JsonParser casts, getType_arr and SKU list element casts, and the imports those casts leave unused. There is no runtime change, so the check is a clean compile without redundant-cast warnings. Beyond that, the order-details screen should still show only the first parsed entry and still cope with a null or empty list.